The fragment mapper classes in app.fragments, DiscountCoachedMapper among them, import Intrinsics from a package named intrinsics and call an unclear method g to null-check the reader. That class is not the standard Kotlin runtime helper. The mappers should use the standard kotlin.jvm.internal.Intrinsics and its descriptively named parameter check, so the code reads clearly and links against the usual runtime.

Today DiscountCoachedMapper.invoke casts its argument to ResponseReader and calls Intrinsics.g(responseReader, "reader") three times. The calls come before touching the DiscountCoached companion, before reading typename from FIELDS[0], and before reading the fragment through Fragments.FIELDS[0] with CommentMapper. The same file already calls Intrinsics.checkNotNull on typename and on the fragment. I read those calls as expecting the standard kotlin.jvm.internal.Intrinsics, so importing a separate intrinsics.Intrinsics is inconsistent. The name g says nothing about what it checks. From the reader argument it is probably meant as the parameter null check.

So I switch the import to kotlin.jvm.internal.Intrinsics and replace each g call with checkNotNullParameter, keeping the "reader" argument. The read order, the Objects.requireNonNull companion touches and the return value stay as they are. The same edit is needed in the sibling mappers, such as TShirtMapper, CoachMapper, PriceCoachedMapper and BodyImageMapper. I still need to check whether anything else references intrinsics.Intrinsics before dropping it. A test should pin down two things: invoking the mapper with a null reader throws a null-parameter error naming "reader", and a valid reader still yields a DiscountCoached with the expected typename and DiscountFragment.